Event posts across the app go through an unclear accessor, `e_2.c().c(...)`, which hides what is actually happening. The result listener that posts `FriendChangedEvent` after a friend request, and its sibling callers, should state plainly that they post to the shared event bus. Readers should not have to guess what the call does.

Today `FriendPerInfoResultListener.onResult` posts a new `ModelHolders.FriendChangedEvent` through `e_2.c().c(...)`, and only when `success` is true. It then shows the toast with `message` whether or not the request succeeded. The name `e_2` and its `c()` accessor are unclear. Their use across the codebase, always a singleton getter followed by one call that takes an event object, reads like the default greenrobot EventBus. I should still confirm that `e_2` really is that bus before I switch to `EventBus.getDefault().post(...)`.

I'll swap the import and the call. The success guard and the toast behaviour stay exactly as they are. The same swap is needed in every other caller, including the fully qualified `c.a.a.e_2` uses and any comments that mention `e_2.c().c`. Otherwise the two forms end up mixed.

A test should check two things. `FriendChangedEvent` is delivered to a subscriber on success and is not delivered on failure. The toast appears in both cases.